The supervisor screen fragment calls methods with short, unclear names such as n(), I() and v(), and its lifecycle overrides are named p0 and F0. None of these line up with the standard Fragment and Glide APIs, so the screen does not inflate, load or handle permissions as a normal fragment should. Tapping the call, mail or SMS button before the supervisor has loaded, or when offline, also crashes. The screen should show the supervisor, load the profile image with its placeholder, and handle the call permission the standard way. Each button should show its "not available" message when there is no data.

The fragment uses calls whose meaning is unclear. n() is used where an Activity is wanted: as the Toast context, for finish(), and in Glide.with. I() is followed by getString. v() is passed where a Context is expected. The RequestOptions chain uses .i and .a0, and the RequestManager gets .c(options). The two overridden methods are p0, whose shape is (LayoutInflater, ViewGroup, Bundle), and F0, whose shape is (int, String[], int[]). From how they are used, these read as getActivity(), getResources(), getContext(), error, placeholder, applyDefaultRequestOptions, onCreateView and onRequestPermissionsResult. As written, they do not match the Fragment or Glide API the project builds against. The framework will never call p0 or F0, so no layout is inflated and no permission result reaches this fragment.

I will rename each call to the standard API it stands for and keep the behaviour around it. The image branch stays as it is. If there is no picture name, no request is made. If there is one, the URL is either baseUrl plus profileImagePath plus the name, or baseUrl plus the name, depending on UserSession.useApiImagePath. Both branches get profile_gray as the error and placeholder image.

For the permission flow, the current code goes through ActivityCompat.requestPermissions with the activity. That sends the result to the host activity, not to this fragment's handler. I will call the fragment's own requestPermissions, both from the rationale dialog's OK button and from the direct path, still with PERMISSION_REQUEST_CODE. The result then lands in onRequestPermissionsResult here. I could keep ActivityCompat and forward the result from the activity, but that would spread the logic across classes for no gain. The rationale check itself stays on ActivityCompat.shouldShowRequestPermissionRationale with the activity.

The three button listeners have a real crash. supervisor is only assigned once the network call succeeds. When the network is down, loadSupervisor is never called, yet the listeners are still attached. Tapping call, mail or SMS then dereferences a null supervisor. I will add a supervisor != null guard at the front of each condition, so that case falls through to the mobile_not_available or email_not_available toast. The existing null and matches("") checks on the number and email stay. Calling still needs CALL_PHONE, and the first tap without it only asks for the permission.

There are edge cases to keep in mind. getActivity() can return null if the fragment has detached by the time the Retrofit callback runs. In onResponse and onFailure, the catch block itself calls getActivity().finish(), which would throw in that case. That still needs a look, but it is separate from this rename. The offline dialog keeps its single OK button, and OK dismisses the dialog and finishes the activity. The sibling fragments for basic information, my team and learning status use the same unclear calls and get the same mapping, including getArguments for the bundle. Other screens probably need the same treatment and should be checked.

A test should cover these points. The fragment's view inflates from fragment_my_supervisor. With the network unavailable, tapping each button shows the matching not-available toast and does not crash. Granting the call permission delivers the result to this fragment's onRequestPermissionsResult with PERMISSION_REQUEST_CODE. The Glide request uses the expected URL for each value of useApiImagePath, and the request carries profile_gray as placeholder and error.